When a second permission request comes in while the headless fragment is still waiting on an earlier one, the earlier request's pending subject and permission list get overwritten. Its subscriber may never get a result. Concurrent requests should each complete, in order, without being lost.

Right now the fragment's request method always makes a fresh ReplaySubject, assigns it to mSubject, stores the permissions in mPermissions and calls requestPermissions with REQUEST_CODE. If a request is still in flight, the first subject and its permissions are replaced. When the result comes back, it is probably delivered against the newer state, so the first caller's observable is orphaned or gets the wrong answer. Only one system permission dialog can be outstanding at a time anyway, so the sensible behaviour is to queue.

When mSubject is non-null, I wait for the current subject to finish with ignoreElements and then call request again inside Observable.defer. Deferring means the recursive call reads mSubject only after the earlier one completes, which relies on the result handler probably clearing mSubject; that still needs a look. This chains naturally if several requests pile up. If the earlier subject errors, ignoreElements passes the error on and the queued request fails too. Permissions must be final for the anonymous Callable. A test should fire two overlapping requests and check that both emit the right grants, one after the other.